Connection's write and readFully methods that take an offset ignore it and always start at the beginning of the array. A caller filling a buffer in pieces, or sending part of an array, gets corrupted or wrong data. These calls should honour the offset they are given.

Connection.write(buf, off, len) and readFully(buf, off, len) both pass 0 to the underlying stream in place of off. The round-trip in ConnectionTest never catches this. It reads the blob with the one-argument readFully and writes the reply slice with write(BLOB, 0, 10), so every offset it uses is zero and the bug cannot show. The fix in Connection is just to pass off through. What matters here is a test that would fail without it.

On the client side I split the blob read into two calls: 100 bytes at offset 0, then the remainder at offset 100. With the old code the second read overwrites the start of the array, the end stays zeroed, and assertArrayEquals fails. This probably relies on BLOB being longer than 100 bytes, which I should confirm. For writing I send 10 bytes starting at offset 5. On the server side I check that the last byte received equals BLOB[14] and not BLOB[9]. The old code would send bytes 0–9, so the check would fail.